The homework-listing presenter's parameter names no longer say what callers pass. The faculty method reads as person, session, section and subject, when it receives a faculty id, a tcs id, a date and a division id. The admin method reads similarly wrong. The interface disagrees with both. I want names that match what is actually passed, with no change in behaviour, so nobody fills in the wrong value.

Right now ViewHomeWorkFacultyPresenterImpl takes personID, sessionId, sectionId and subjectId for the faculty view. For the admin view it adds a fifth, sectionId_Admin. Each method just hands the values in the same order to a new ViewHomeWorkFacultyInteractorImpl. The interface uses a third set of names, schoolId, classId, divisionId and type, and its doc comment talks about a faculty id and name. None of these match the real values: faculty id, tcs id, date and division id for faculty, and user id, class id, subject id, date and division id for admin.

Java binds arguments by position, so renaming is purely cosmetic and the order I forward stays as it is. I'll align the interface and implementation on one set of names and update the interface comment. I'll also rename onError's parameters to responseCode and error to match; its body stays as is. The interactor's own parameter names and every caller still need a look to confirm the positions really carry these meanings, especially the admin date and division slots. A test should check that each argument reaches the interactor in the same position.